When a guest taps a drawer entry that needs a member, such as the wallet or light generation, the app drops them straight onto the bare login screen. After logging in they land back on the app's home instead of the screen they asked for. Guests should first reach the member portal. Once they log in, the screen they originally tapped should open.

Right now the guest path for member-only drawer buttons resolves through StringIds.loginRoute, which points at route_login. That opens MemberLoginActivity directly. After a successful login, MemberLoginActivity navigates to router_path_home with CLEAR_TOP and SINGLE_TOP, so the member ends up on home and the original target is lost. I'm repointing loginRoute at the member portal route, b2_route_member_portal. Guests then see the portal, which is opened for a result. The login's CLEAR_TOP|SINGLE_TOP navigation is meant to come back to that portal rather than stack a new home. The portal then finishes with the target as its result, and the caller opens the screen. I'm keeping the existing flags and only changing what the route resolves to. I'm not teaching the login screen about every possible target. I still need to check that router_path_home actually maps to the portal in this build, and that the portal handles onNewIntent by finishing with a result.

This test's assertion changes. A guest pressing drawer wallet button 100 should now reach MemberPortalActivity instead of MemberLoginActivity. The Javadoc also needs updating to match. The member-side checks of profile, settings-mode wallet and drawer wallet should behave as before. The light-generation drawer test needs the same change. The login test should cover the full round trip: the portal receives the CLEAR_TOP|SINGLE_TOP intent, finishes, and its result makes home open LightGenerationPortalActivity.